The quiz result screen's list of wrongly answered words no longer lines up with the rest of the quiz code. Its adapter builds rows with a general-purpose holder and reads item fields under older names, so it is out of step with the favourite-click handling and the word model. Rows should again show the Russian text on top and the Uzbek text below, with the favourite heart.

Right now onCreateViewHolder inflates item_wordlist_quiz_type into a LottieViewHolder and fills in its primaryText, secondaryText and lottieView. onBindViewHolder casts the incoming holder to LottieViewHolder, writes item.word and item.translation into the two text views, and sets the Lottie frame to 80 for a favourite and 0 otherwise. The repeating-word favourite click listener now takes a row holder made for this list (RepeatingWordViewHolder) along with an ItemForRepeating. So the adapter has to create and cast to that type, not the shared LottieViewHolder. I could keep the shared holder, but a dedicated one with the same three views is tied to this layout and is what the click path expects.

The cast in onBindViewHolder is only valid because onCreateViewHolder returns the same class, so both places must switch together. The comment should name the new type too. The text fields become item.textRu and item.textUz. I still need to check that ItemForRepeating really exposes those names, and whether the animation listener that receives the holder also needs the new type. A test should bind a favourite and a non-favourite item. It should check Russian text in primaryText, Uzbek text in secondaryText, and frame 80 versus 0.